The database settings button on the login window does nothing unless a module overrides it, so no application gets database settings before login. The button should open a settings window: after the configuration password is entered, the connection settings can be read, checked and saved.

Today onDbConfig in AbstractModule is a protected empty hook. Its comment says modules that offer database settings before login should override it. So the button handler wired to it has no effect unless a subclass steps in. I'd rather not have each module rebuild the same screen. The toolkit can own one window in the login package. It asks for the configuration password, then shows the driver, url, username and password fields, with check and save buttons that call DbConfigService.

So onDbConfig becomes private and just shows a new DbConfigWindow. Dropping protected means any subclass method that currently overrides it will no longer be called from the button, and those subclasses still need a look. The window also needs new ToolkitMessages keys for the password label and the wrong-password text.

A test should pin down that the database fields stay hidden until the configuration password is accepted. It should also check that a wrong password shows the wrong-password message and does not reveal the fields. Pressing the button again should open a fresh window.